The settings fragment factory doesn't compile against the current API module. The interface `AccessTokensStorage` in `net.jalvivia.android.api.xl.interfaces` is now called `AccessTokens`, and `SettingsPreferencesFragment` takes a `tracker` argument instead of `analytics`. The factory needs updating so the settings screens build again.

The factory injects `accessTokensStorage` typed as `AccessTokensStorage` and imports it from the interfaces package. That type name is being replaced by `AccessTokens`. In `createPreferencesFragment` it passes the `AppTracker` to `SettingsPreferencesFragment` under the named argument `analytics`, which is probably a leftover name for the parameter now called `tracker`.

I'm keeping this minimal: I update the import and the constructor parameter type, and switch the named argument to `tracker = tracker`. I'm deliberately not renaming the `accessTokensStorage` property. Other `create*` methods in this class probably pass it by that name, so keeping it limits churn. The internal `SettingsFragmentFactory` elsewhere needs the same type swap, and anything that builds these factories probably needs a look too. Behaviour doesn't change, so the check is a successful compile plus a test that the preferences fragment is instantiated with the given tracker.